The codebase uses its own app.common.Done singleton as the "completed, no value" result for remove, update and profile-save callbacks. Kotlin's Unit already serves that role. We want these completions expressed as Unit everywhere so Java and Kotlin callers agree on one type.

Right now PeriodRepository's toRemoveResult and toUpdateResult ignore the BaseLinkResBody and wrap Done.INSTANCE with i4.w_2.f. Elsewhere the same values get cast back to Done. Some of them go through CallbackAdapter case 7 and ActionDispatcher2 cases 24 and 27. Others reach ProfilePresenter's success handlers. A Kotlin file even imports Done under the alias ResetResult. The extra type adds nothing over Unit. It also forces Kotlin code to translate between the two. A comment in PeriodRepositoryTask already says Unit.INSTANCE.

I replace the import in this file with kotlin.Unit. Both result methods return Unit.INSTANCE, and the Javadoc mentions Unit. Since the value is only a completion marker, behaviour should not change. Every cast and signature that expects Done has to move at the same time, or a cast fails at runtime. That means the Java casts, the ProfilePresenter parameters and the Kotlin alias. Any remaining Done references in the files I have not yet checked still need a look. A test should pin down that toRemoveResult and toUpdateResult emit Unit.INSTANCE whatever the body.